The tab-count model used by the shop page has been renamed from ShopTabCounts to ShopSearchInfo elsewhere. The serializer for it still builds and casts to the old type, so it no longer lines up. Decoding and encoding should produce and accept ShopSearchInfo, keeping the field values the same.

Right now ShopTabCountsSerializer decodes seen, home, sale, newArrival and activity and passes them to a ShopTabCounts constructor. The mask is handed on so the model can tell a count that was absent from one that was read. Its encode method, c, casts the incoming object to ShopTabCounts. ShopPageDto now declares its tabCounts field as ShopSearchInfo and builds a fresh ShopSearchInfo by default. The serializer therefore has to construct and cast to that type, or the two will disagree.

I'm keeping this to a type swap. The constructor arguments, their order and the per-field write logic all stay as they are. I'll leave the local variable name shopTabCounts and the serializer's own class name alone for now. Renaming the serializer would ripple out to whatever references it, which probably needs a separate look. A round-trip test should check that a ShopPageDto with tabCounts survives encoding and decoding. It should also check that zero counts still decode correctly when they are omitted.